The user-info screen has a text field that displays the user's last login time, but the field is named `finallyRegister`. The name suggests a registration date, which is misleading because the registration time is shown separately by `join`. Anyone reading the activity or its view binding could mix the two up. The field should be renamed so that its name describes what it shows. The binding's click callbacks use a parameter named `p0`, which is also unclear and should get a readable name. What appears on screen and how the taps behave must stay exactly as they are.

In the activity, `R.id.filterBar` is bound to a TextView field called `finallyRegister`, and the activity fills it from `userInfo.lastlogintime`. The view binding class looks that view up with `findRequiredViewAsType`. It passes the description "field 'finallyRegister'", which probably shows up in the exception message if the view is missing, and it sets the field to null in `unbind`. So the name is wrong in four places: the declaration, the `setText` call, the assignment and the cleanup. The registration time already goes to `join` from `userInfo.regtime`, so `finallyRegister` can only cause confusion.

I am renaming the field to `lastLoginTime` so it matches the data source. I am not changing the view id. `filterBar` is a poor name for this view as well, but it is a layout resource id, and the layout and other screens may use it. Renaming it would spread the change well beyond this screen, so I am leaving it alone. The binding has to change together with the activity. It assigns `target.finallyRegister` directly, so if only the activity changed, the code would stop compiling. I also need to update the description string so the missing-view message names the new field. In the same pass I am renaming the `doClick` parameter from `p0` to `v` in all three tab listeners. Each listener still forwards the view to `onViewClicked`, which tells the tabs apart by view id, so their behaviour does not change.

Apart from these two edits, I still need to search the project for any other use of `finallyRegister`. There is not much to test. The screen should still show the last login time in that view, each tab tap should still reach `onViewClicked` with the tapped view, and `unbind` should leave `lastLoginTime` null.